Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id, and waiting on the main looper while letting time advance so views lay out. The copies drift apart; some throw when a view is missing, others return null. Tests in other classes even reach into FindJobsTest just to borrow its helper. There should be one shared version that every test uses.

FindJobsTest defines package-private static text(Activity, int) and text(View, int). The View version looks up the id and returns the string only if the view is a TextView, otherwise null, and the Activity version searches the window's decor view. SendJobsTest calls FindJobsTest.text directly. WalletJobsTest and MeJobsTest keep private copies that cast without checking, so a missing view gives a NullPointerException instead of a readable assertion failure. Likewise, HomeJobsTest and CollectJobsTest wrap TestHost.waitFor in their own loops that call idleFor(20ms), because the plain idle() never moves the clock forward.

I am moving the null-tolerant text helpers into TestHost as public statics and having waitFor itself call idleFor(Duration.ofMillis(20)). In this file that means deleting both text methods and statically importing TestHost.text, and the other test classes are redirected the same way. Call sites that used the throwing copies will now get null. Chains like startsWith on the result still throw, which is acceptable inside waitFor. The existing tests should keep passing unchanged.